The LP token check is called `isLPTokenValid`, but it returns true when the stored timestamp is more than 45 minutes old, which means the token needs refreshing. Callers read as if a refresh happens on a valid token. The name should say what it does, without changing behaviour.

Today `TokenValidator.isLPTokenValid` returns false for an empty or "null" timestamp (case-insensitive). It returns true only when the current time minus the timestamp exceeds 45 × 60 × 1000 ms. Its callers, `CreateQuizRepoBase.getRecipe`, `getV3Recipe` and the enrollment fetch in `RegisteredUserRepoBase`, refresh the LP token when it returns true. That logic is correct, but the name says the opposite, so anyone reading "if valid, refresh" will assume it is a bug. `CreateQuizServiceBase` has its own private copy with the same misleading name.

I'll rename to `isLPTokenDueForRefresh`, along with the local variable and the comment. That is cleaner than inverting the result, which would mean flipping every caller and risking a behaviour change. The boundary stays strict. Every call site, the private copy, the static import and the comments that mention the old name all need updating. A test should pin down empty, "null"/"NULL", just-under and over-45-minute inputs. A non-numeric string probably still throws on `toLong`, and I'm leaving that as is.